The project-scoped singleton is named AppContext2, which says nothing about what it holds and is easy to confuse with the separate AppContext that frames register with. It should carry a name that reflects its role as the open project's context, so callers and tests can tell the two apart.

Today every piece of project state goes through AppContext2.getInstance(): the project name, the folder path from getFolder(), the primary table, the project settings, the view state and the layout. Code such as ContourWriter, ProjectFrame and AppState reaches into it. AppContext also exists alongside it, and the export test uses both, which makes the "2" suffix confusing. I am renaming the class to ProjectContext instead of merging it into AppContext. Merging would mix window registration with project data and change behaviour. Leaving the old name in place as a deprecated alias would keep two names in use.

This is a pure rename. Every reference has to follow it, including the usage examples in the ProjectFrame javadoc and every test that sets projectName or fields like upperTable and dataService. The contour-grid test needs no new assertions. It should still compile and find the "survey" file under ProjectContext's folder, with 13 levels. Any remaining AppContext2 references outside these files still need a look.